The message type that carries per-item logging details (the caption, icon and media-kind badge used to build image requests) is still called Container3. That name says nothing about what the type holds. The type is read in many places: the chip card view holder, the grid, chip-list and large-item card holders, the click listener, and the converters that fill records. Every one of those readers has to guess what a "Container3" is. The type should go by a name that reflects its logging purpose. Behaviour must stay exactly the same, including the fall-back to the default instance when a field is null.

In ChipCardViewHolder, several code paths read a nullable field typed Container3. They read notice.receiver and alert.source in the earlier block, and entry.item.sourceItem, notice.receiver and alert.source again in bindItem. Each of these swaps in Container3.DEFAULT_INSTANCE when the field is null. It then pulls caption, icon and badge from the result and hands them to the image or stream cache. The type is plainly the visual-element logging metadata attached to an item. Its current name hides that, which is the whole problem here.

I want a name-only change. The type becomes LoggingDetails, with its DEFAULT_INSTANCE and its fields (caption, icon, badge) unchanged. One option is to leave the type alone and only rename local variables. That would not help, because the type name is what every field declaration and call site exposes. Another option is a new wrapper type. That would add conversions for no gain. Renaming the type itself keeps the generated-message shape the same, so every reader changes only in its declared type and its default-instance reference. I am leaving the local names such as container3 and container32 as they are, so the edit to this file stays purely about the type. Tidying those names can come later.

The null handling has to come through intact. Every site still guards with a null check and falls back to the default instance. The nested Caption and MediaKindBadge fall-backs to their own DEFAULT_INSTANCE stay untouched. The branches on notice.attachments.size(), alert.events.size(), document3.tags.size(), and the rank == 15 payload selection are unaffected. The ExperimentFlagsHolder.isDeferredUploadEnabled() choice between itemView and chip is also unaffected.

This won't compile alone, so the other readers must move in step. These include ModuleEntryConverter.fillPackageInfo, the DocumentConverter and CollectionItemMapper assignments from MediaItemConverter.toProto, and the flag-gated copy in AbstractItemBuilder. The LargeItemCardHolder, ChipListCardHolder and GridCardHolder bind methods also need updating, as do both branches of TypedClickListener. MediaItemConverter.toProto's return type probably needs to change as well. So do the declared field types on IntegrationRecord.sourceItem, Notice.receiver, Alert.source and Receipt.meta, and the message class definition itself. I should search for any remaining Container3 references, including in tests.

Tests should pin down that behaviour is identical. A bound entry with a null sourceItem should still produce an image request built from the default caption, icon and badge. Likewise, a notice or alert with a null receiver or source should still yield the default caption. A populated sourceItem should pass its own caption, icon and badge through to updateItem. Existing converter tests should keep confirming that a null sourceItem is stored as the default instance when flags bit 0x1 is set.